The shake fragment for the train student screen loses its exam/event id whenever Android recreates it, for example after a rotation or when the process is restored. After that, the id is null and later work that depends on it breaks. The id should survive fragment recreation.

Right now the static factory builds a TrainStudentShakeLeftFragment and assigns the `eid` field directly. Android re-instantiates fragments through the no-arg constructor when it restores state, so that field is never set again and `eid` comes back null. That is the root cause. The fragment's arguments Bundle is saved and handed back by the framework. So the factory should also put `eid` into a Bundle and attach it with setArguments. Then onCreateView should read it back from getArguments() before inflating and binding views, because the binding step may already use the id.

I still set the field directly in the factory, so the freshly created instance behaves the same as before. The null check on getArguments() covers any caller that constructs the fragment another way. A test should recreate the fragment, or drive it through a configuration change, and check that `eid` still equals the value passed to the factory.